The PSRoot method that builds an A1 packet with an explicit car state is called composePacketByOderByStringCarState. That name is misleading: the car state is a byte code, not a string. Its PKService parameter is named vaguely as cmd. Several PSRoot getters also carry stale {@link PRCMD6BCB} javadoc references. The API should read accurately, and the callers in the main and login fragments should keep working unchanged.

Right now composePacketByOderByStringCarState(Context, byte carStateTypeCode, PKService cmd) first calls composePacketByOder(context, null). It then sets the given car state code, overriding the one taken from the user record, and builds the bytes with a PacketBuilder held in a local. The "ByString" in the name doesn't match the byte parameter, and "cmd" says nothing about the type. I'm renaming the method to composePacketByOderWithCarState and the parameter to pkService. The PacketBuilder call becomes a single expression, which should not change what it produces. I'm keeping the existing "Oder" spelling so the name stays consistent with composePacketByOder; fixing that spelling would be a larger, separate rename. I'm also dropping the {@link PRCMD6BCB} lines from the getDriverId, getSizeofcdma and getCdmanumber javadocs.

A method rename breaks every caller, so I'm updating the two call sites in FragmentUIMain (the ONDRIVE and TMPCAR paths) and the one in FragmentLogin. I should still search the project for any other callers or subclasses that override the old name. The behaviour must stay identical, so a test should check that a packet composed for a given car state code and PKA1REQ comes out byte-for-byte the same as before, with the explicit code winning over the stored one.